Tests that need other users to exist in the local backend have to sign each of them in, so the app briefly acts as someone it should not be. Tests should be able to set up those other users purely as backend data, leaving only the real tester signed in.

In aUserSeesTheTaskAndWhoSignedUpAndIsAskedToJoinItsClub, the task owner "老王" and the two sign-ups, u2 and u3, are all created with BackendLogin.signIn before u1 signs in. signIn probably does two jobs: it stores the user record in LocalBackend and also makes that user the app's current login. The test only wants the records. The repeated sign-ins probably leave session state behind that u1's sign-in then has to overwrite, which makes setup order-sensitive. The new rental test needs the same thing for a partner's shop owner, u9, who must exist but never be signed in.

I plan a data-only BackendLogin.account and use it for every user except the one acting in the test. It should still return the stored JsonObject, because the owner gets "ipBelong" added to it. u1 keeps signIn. The test's assertions stay as they are. Other tests that set up bystanders with signIn probably need a look too.